On the saved-posts screen, when a user has no saved posts, the "No Save Post Found!!!" empty view appears, which is correct. If the user saves a post elsewhere and then pulls to refresh, the new post loads, but the empty view stays visible over it. After a refresh brings in results, the empty view should go away.

In SavedPostsActivity, the response handler checks whether the returned list is non-empty and then merges the new posts in front of the ones already on screen. The empty case turns layout_empty on. The non-empty branch never turns it off again, so once the empty view has been shown, it stays until the activity is rebuilt. The simplest fix is to set layout_empty to GONE at the top of the non-empty branch. Hiding it at launch would not help, because the same handler runs again on every refresh. I'm leaving the merge logic alone.

The existing test only covers the empty start, so I'm extending it and renaming it to cover what happens next. After the empty toast appears, the test saves one of bob's posts as alice through SAVE_POST_MODEL_CALL, pulls to refresh, and waits until rv_savepost has one row. It then asserts that ll_empty is GONE.